The Back-key handling in NewTvRecyclerview compares against bare numbers (4 for the key code, 1 for the action) and needs a comment to explain them. It also carries a redundant intermediate variable. The logic should read clearly without changing behaviour, so future edits don't misread it.

In dispatchKeyEvent, the jump-to-top path checks getKeyCode() == 4 and getAction() != 1, and a comment explains that these mean KEYCODE_BACK and ACTION_UP. Magic numbers like these are easy to get wrong when someone edits nearby. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly and shorten the comment so it only states the intent: the jump runs once, on release. The values are identical, so behaviour cannot shift. Any event that is not an up event still goes straight to super.dispatchKeyEvent.

Further down, the code assigns the instanceof-cast result to linearCandidate and then copies it into linearLayoutManager. I'll collapse that into one declaration. The null check, the findFirstCompletelyVisibleItemPosition() != 0 condition and the later pass-through to super stay as they are. This is the same constant-naming cleanup the related views are getting, such as LinearLayoutManager.HORIZONTAL and Calendar.DATE. No new test is really needed, but an existing check should still show that Back-up scrolls to the top only when row 0 isn't fully visible.